The HQL tag keeps query results in a shared static cache that every page render can read and write at once, and clearing it can run in the middle of those reads and writes. Concurrent requests can corrupt the cache or fail. Access needs to be thread-safe.

At the moment `cacheData` is a static map shared by every `HqlTag` instance. When `needCache` is set, the tag builds a key from `maxn` and `hql`, calls `get` on the map, and on a miss runs `query(maxn)` and calls `put` with the result. `clearCache` calls `clear` on the same map. None of these calls is guarded. The map's declared type still needs a look, but if it is a plain map, concurrent JSP requests can damage its internal state or throw while one thread resizes it and another reads or clears it.

I'll guard each map call with `synchronized (cacheData)`, and I'll keep `query(maxn)` outside the lock so a slow query doesn't hold up other pages. That means two threads can miss at the same time, both run the query, and both put a result. For a read cache, that duplicate work is acceptable. Swapping the map for a concurrent map would also work, but I'd have to check the declaration and whether any cached value can be null. Locking on the existing object is the smallest local change. A test should run many threads that get, put and clear at once and check that nothing throws and every lookup after a put sees a value.